When this package records a poll and the poll succeeds, the recorded sample is not marked as successful. Replay needs successful samples to carry a success status. Otherwise successful recordings cannot be replayed faithfully. Recorded successful polls should be saved with a success status.

In the success path of the package's own poll, the code only clears priorPollFailed so that processFailure can schedule a recording again on the next failure. Nothing touches the recording session there. So while a MultiSampleRecordingSession is active, the sample captured for a successful poll keeps whatever status it already had, probably unset or a default. The replay side probably treats that as not a success. The fix belongs in the same success branch: if isRecording() and the session's getCurrentSample() is non-null, set its status to RecordingSample.SampleStatus.SUCCESS.

I guard against a null current sample because a recording may be active without a sample having been opened yet. I also leave the failure path alone, since it is handled elsewhere. The only other change is the RecordingSample import. A test should record a successful poll and assert that the current sample is SUCCESS. It should also check that nothing throws when recording is off or no sample exists.